The emoji fragment and its tests look up the picker's layout and view ids through an unclearly named holder class, h.j.a.i_2 (and j_2 for layouts), instead of the usual generated R resource class. The ids should come from R so that the fragment and the tests that locate the picker's frame all resolve against the same resources.

Today emojiGrid() in this test clicks the second tab, idles, and then finds the picker with editor.findViewById(i_2.frame), where i_2 is imported from h.j.a. That class's role is unclear. EmojiFragment itself is moving to com.rockerhieu.emojicon.R: R.layout.fragment_emoji, R.id.view, and R.id.frame as the container id, which still goes through the non-zero check. EmojiFragmentTest makes the same switch. If this test kept pointing at i_2.frame, it would depend on a second source for the same id, and that source could drift from the one the fragment uses.

So I drop the h.j.a.i_2 import and use R.id.frame. This file gains no explicit import of the emojicon R, so I still need to check which R the bare name resolves to here. If it is the app's R, the merged resources probably give the same frame id, but I should confirm that. The other users of i_2 and j_2 also need a look. The test should still prove that the first child of the frame's first child is the emoji GridView after the tab is selected.